The Realm proxy for SyncEntity keeps its column info, proxy state and expected schema in private fields named f, g and h. The same letters are also used for the column keys inside the column info, so a line like this.g.getRow$realm().getBoolean(this.f.g) is hard to read and easy to get wrong. Sibling proxies such as PhotoRecordRealmProxy and BLPickupAuthorizationRealmProxy have the same problem. I want these fields to have descriptive names that say what they hold, so the proxies can be read and reviewed. Behaviour must not change.

Right now SyncEntityRealmProxy stores three things in single-letter private fields. f is the SyncEntityColumnInfo, g is the ProxyState<SyncEntity>, and h is the static OsObjectSchemaInfo that getExpectedObjectSchemaInfo returns. The constructor calls g.setConstructionFinished(). realm$injectObjectContext returns early if g is already set, and otherwise fills f and g from BaseRealm.objectContext. equals, hashCode, realmGet$proxyState and every getter and setter then go through g for the realm and row, and through f for the column key.

The trouble is the clash of letters. The column info has its own fields e, f, g, h and i for the remoteId, localId, isUpdated, isCreated and name columns. So the isUpdated getter reads this.g.getRow$realm().getBoolean(this.f.g). Here one g is the proxy state and the other is a column key, and f is the column info in one place and the localId column in another. Nothing is broken, but each line has to be decoded before it can be checked. That makes it easy to miss a real mistake, such as a setter using the wrong column key.

My fix is a plain rename inside the class. f becomes columnInfo, g becomes proxyState, and h becomes expectedObjectSchemaInfo. These names match what the values are and how they are used, for example realmGet$proxyState returning proxyState. I considered renaming the column-key fields inside SyncEntityColumnInfo as well. I am leaving them alone for now. They are probably touched in more places, such as the column info constructor, copy logic and the insert paths, and once the outer fields have real names, this.columnInfo.h is already clear enough to trace. I am not changing any logic, ordering or early-return checks.

The fields are private, so the rename should stay inside this class. I still need to check whether anything reads these fields by name through reflection; I doubt it. One ordering detail matters. expectedObjectSchemaInfo is a static final field initialized from createExpectedObjectSchemaInfo(), and it sits after getExpectedObjectSchemaInfo in the source. That is fine because the method is only called after class initialization. I must keep it a single static instance so every caller still gets the same object. Some comments still refer to calls like i() and d() or to zd. Their meaning is unclear, and I will leave them as they are rather than guess at them.

The same rename belongs in the sibling proxies: BLSaltoIqSecretAndPinRealmProxy, PhotoRecordRealmProxy, BLPickupAuthorizationRealmProxy and probably others built the same way. Their letters differ from class to class (h/i, g/h, a_4/b, and c or i or j for the schema), so a single find-and-replace will not work. Each class needs its own careful pass. Where a comment names a renamed field, as in PhotoRecordRealmProxy, the comment should follow.

A test should pin down that behaviour is unchanged. A second call to realm$injectObjectContext must keep the first realm, row and column info. equals and hashCode must still compare realm path, table name and object key. Setting localId after construction must still throw the "Primary key field 'localId' cannot be changed after object was created." RealmException. During construction, setters must write through the table only when acceptDefaultValue is true, and a null name or remoteId must still go through setNull. It should also check that getExpectedObjectSchemaInfo returns the same instance on repeated calls.